The "happy hours not started" cell in the home list shows stale state when a view holder is recycled. A cell that once showed a set reminder can keep the green "notified" text color after it switches back to "notify me". It can also keep a click listener from an earlier deal, so tapping a "notified" button still fires. When a deal has no start date, a countdown timer from an earlier bind can stay visible and keep running, and it may trigger a home refresh when it ends. Each bind should fully reflect the current deal.

Right now `setupNotifyButton` doesn't undo everything the other branch sets. The reminder-set branch sets the "notified" text and a green color. It never clears the click listener that the other branch attaches to `homeHappyHoursNotStartedNotifyMyButtonLinearLayout`. The "notify me" branch resets the text but not the color. Because RecyclerView reuses holders, whatever an earlier bind left behind stays on the view. The timer has the same problem. Inside the startDate block the timer is configured, given an end listener that disables it and calls `callback.refreshHome()`, and set VISIBLE. The existing comment admits nothing hides it otherwise, so a null start date leaves the old timer and its listener in place.

For the color I want to restore the layout's own styling, not hard-code a value. So I'll capture the text view's `textColors` once, when the holder is constructed. That happens before any bind has changed it, and the saved value includes any color-state behaviour. I'll reapply it in the "notify me" branch. In the reminder-set branch I'll call `setOnClickListener(null)`. I could disable the layout instead, but nulling the listener matches how the other branch sets things up and doesn't change enabled styling. For the timer I'll add an elvis fallback on the startDate chain that sets the visibility to GONE and replaces the end listener with a no-op. That way a hidden timer can't call `refreshHome`. I should still check whether the timer view has its own stop or cancel method that would be better than just swapping the listener. I'll also update the comment.

Tests should bind a reminder-set deal and then a not-set deal on the same holder, and check that the original text color comes back. The reverse order should check that tapping does nothing. Binding a deal with a start date and then one without should leave the timer GONE and should not trigger a refresh.